The live play client that binds the separate playback service has fallen out of step with the components it calls. The device-tracking manager, the app jump service and the app shell service now expose different entry points, so the guide-page handler and the bind-service setup no longer line up with them. The client should keep working as before against the current APIs: the guide page still opens from the handler, and the bind intent still carries the host name, API version map, tokens and encrypted device identifier the playback service needs to start.

Today `LivePlayServiceClient` does two things that reach outside itself. Its `MSG_OPEN_GUIDE` case asks the jump service to open the guide page with the app context and logs a crash if that throws. The bind routine builds an intent for the play service. It adds the app id and base URL. When `isPkcEnabled()` is on and a tab item exists, it adds the tab title as `host_name`. It adds the account token when there is an account service, `api_version_map` when the shell service returns a non-null map, and a `distinctId` taken from the older `TorleLiaManager` singleton. Those calls target `openGuidePage`, `getTabItem`, `getApiVersionMap` and `getEncryptedDistinctId`, and the surrounding modules have moved on. `TorleLiaManager2` is now the tracking object, and the PKC flag is being defined on `ConfigEntry`. The client probably needs to follow these changes to build.

I'll keep this to retargeting the calls. I won't restructure the binding. The jump call becomes `openGuide`, the tab item comes from `getSecondaryInfo()`, the version map comes from `getTagColorMap()`, and the distinct id comes from `TorleLiaManager2.INSTANCE.getEncryptedDeviceId()`. The shell-service method names are unclear next to what the values are used for. I still need to check that `getSecondaryInfo` returns the `TabItem` whose title should be the host name. I also need to check that `getTagColorMap` returns the `HashMap<String, Integer>` of API versions the service reads under `api_version_map`, not some unrelated map that merely has the same type. The extra keys stay the same, so the service side needs no change.

The existing guards stay as they are: the null check on the tab item alongside the PKC flag, the null check on the version map, the null check on the account service, and the try/catch around opening the guide. A test should bind with PKC on and off, with a null and a non-null tab item and version map. It should assert which extras the intent carries, and that `distinctId` equals the new manager's encrypted device id.